In the ISO-2022-JP converter, the escape-sequence handler holds the pending code set as an int, checks it against a bare 0 and casts it to char on assignment. It should use the same type and "no code set" sentinel as the rest of the converter, with behaviour unchanged.

Right now, after the third byte of an ESC sequence, the handler builds `newCS` as an int starting at 0. It returns false if `newCS` is still 0 and otherwise stores `(char)newCS` into `activeCS`. Both the literal 0 and the cast hide the fact that this value is a code-set designator of the same kind as `activeCS`. Typing `newCS` as char and comparing it with `CS_NONE` removes the cast and makes the "invalid designator" case say what it means. I need to confirm that `CS_NONE` is really the value the converter uses for "no code set". If it is not 0, the invalid-designator check changes meaning. The designator values built from the escape bytes should fit in a char, so nothing is lost by narrowing.

`is8BitCS` comes from `newCS >> 8 == '('`. With a char operand the shift is done on int, so the result should stay the same. A test should pin down three cases. ESC ( B selects the 8-bit set and sets `is8BitCS`. A `$`-prefixed designator selects a non-8-bit set. An unknown third byte makes the method return false and leaves `activeCS` as it was.